The ticket-list observer's names don't say what they hold: a constructor parameter called myTicketFragment, a value called obj, and a list called list. Make them descriptive, like the neighbouring observers and click listeners, so the code reads clearly. Behaviour must not change.

TicketListObserver gets a value on each change and casts it to a List. When the list is not null, it reads the fragment's ticketAdapter. It throws an uninitialized-property error tagged "myTicketAdapter" when the adapter is null, and otherwise passes the list to setTickets. The logic is fine. The trouble is the generic names, which hide that the value is the ticket list. I am renaming across several observers and listeners at the same time: constructor parameters match the fields they set, onChanged takes value, and locals are named for what they hold.

Here that means the fragment for the constructor parameter, value for the argument, and tickets for the cast list. I leave the "myTicketAdapter" message string alone even though the field is ticketAdapter, since changing it would change behaviour. This is a pure rename, so no test changes. Any existing observer test should still pass: a null value is ignored and a non-null list reaches setTickets.